The networking layer in com.evmerel.account.base.net now exposes its request callback under a different interface, with the callbacks named onResponse and onFailure. UpdateUserInfoPresenter still implements the old HttpCallback contract with handleResponse and handleError, so it no longer fits the layer it depends on. It should plug into the current callback contract, and user-info update results and errors should still reach the listener exactly as they do today.

UpdateUserInfoPresenter implements HttpCallback and UnRegisterble. handleError logs the status code and exception, then hands the listener an AccountSDKRspCode built from them with a null Bundle. handleResponse parses the body as JSON and reads "code". The net package now uses RequestCallBack, with onResponse(int, String) and onFailure(int, Exception), and the other presenters (upload avatar, open token, validate token) are moving to it together. So this class only needs the new contract: swap the import and the implemented interface, and rename the two overrides. The bodies stay the same.

I am not adding an adapter that keeps the HttpCallback names. It would leave two callback styles across the presenters when the rest are moving to one. The @Override annotations help here: if a name or signature is off, the build fails instead of a method quietly never being called. Whoever starts the user-info request probably passes this presenter as the callback, and that call site still needs a look in case it uses the old client. A test should check that onFailure delivers the status and exception to listener with a null Bundle, that onResponse still parses and caches as before, and that a null listener causes no crash.